RecentDocActivity sets up its status bar through calls on a utility class with opaque names (h_2.U, h_2.L). Nobody can tell what the screen does without digging into the library. The calls should read by meaning, matching the other activities being cleaned up, and the bar's behaviour should stay the same.

In onCreate, RecentDocActivity inflates ActivityRecentDocBinding, sets the content view, and then calls h_2.U(this) and h_2.L(this, true). The same pair sits at the top of PersonalActivity, QuitProgressActivity and OptimizingActivity, which are being moved to the readable utilcode names. There BarUtils.transparentStatusBar stands for U and BarUtils.setStatusBarLightMode stands for L. I'll keep this screen consistent with them. Otherwise it would be the last file importing h_2, and anyone reading it would have to guess what U and L do.

The change is a rename only. The order of the calls stays the same, and so does the true flag for light status-bar icons. Nothing else in the activity touches the bar. Before I drop h_2, I still need to check that BarUtils actually provides both methods with these signatures and that no other file still imports h_2. A quick manual check that the status bar is transparent with dark icons is enough to pin the behaviour down.